When the new-tweet screen is recreated, for example on a screen rotation, whatever the user has typed is lost. The reply prefix or the default starting text (such as the fans hashtag) overwrites it. Saved state should be respected, so the user's draft survives recreation. Separately, attaching an image opens the content stream twice and never closes either stream. That leaks resources each time an image is picked. Both streams should be released after use, including when decoding fails.

In onCreate, the reply branch builds a prefix of "@" + text_to + " #CydeVia " and always calls setTextAndCursorToEnd(edit, reply_text). The non-reply branch always calls setTextAndCursorToStart(edit, starttext). Because both run on every creation, a recreated activity writes the default text over what was there. That includes any text restored by the platform or through the "twit_text" entry that onSaveInstanceState writes. The fix is to set the default text only when savedInstanceState is null, which is a fresh launch. Otherwise the restored text is left alone. onSaveInstanceState also never calls super, so the EditText's own view state is probably not saved at all. I add super.onSaveInstanceState(outState) at the top so the framework's state is kept next to the custom entry. The TextWatcher setup still runs in both cases, which is what I want.

In the bitmap loader, getImageScale and getImageBitmap each receive a fresh stream from openInputStream(uri), and neither stream is closed. I keep the two-stream approach, because measuring the bounds consumes the first stream. Each stream is now held in a local and closed in a finally block, so it is released even if decoding throws. A small closeQuietly helper skips null and logs any IOException through Diagnostics.e(TAG(), e). A failed close should not hide a bitmap that was already decoded. The existing catch for FileNotFoundException stays as it is.

Tests should check three things. A recreated activity keeps the typed text rather than the reply prefix or starttext. A fresh launch still shows the defaults. Loading an image closes both streams, including when the decode throws.